Several activities and fragments use local and method names that misdescribe what they hold. The playlist options dialog's adapter is called `colorAdapter` even though it lists delete and rename. The rename dialog's inflated view is called `viewxx`. Elsewhere, view-count requests go by names like `loadCover` or `requestSongInfo`. These names mislead anyone reading or debugging the code. The names should say what each thing does, and behaviour should stay exactly the same.

In PlaylistActivity, the long-press options dialog builds an `ArrayAdapter<String>` over the two actions, "លុបចោល" and "កែប្រែ", and passes it to `builder.setAdapter`. The local is called `colorAdapter`, which is probably a leftover from a colour-picker example. In case 1 the code inflates `R.layout.editplaylist_item` into `viewxx`, pulls the `EditText` out of it, and hands that view to `builders.setView`. Neither name says what the thing is. I'll call them `optionsAdapter` and `editView`. The change is purely local, so all I have to check is that every reference in scope is updated: the `setAdapter` call, the `findViewById` call and the `setView` call. The comment above says the array position drives the switch cases. That stays true because the array order and the cases are untouched.

The other files get the same treatment for consistency. PlaylistDetailActivity gets the identical adapter rename. MediaControlFragment's `old` parameter becomes `song`, and `requestSongInfo(viewCount)` becomes `updateViewCount(songId)`. ModernPlayerActivity's `loadCover` also becomes `updateViewCount`. The names elsewhere follow the same pattern: `appShareData` becomes `request` and `str` becomes `videoId`. A rename adds nothing new to test. The useful check is that the project compiles and that the playlist dialog still deletes on the first entry and renames on the second. The rename field should still be prefilled with the current name.